The article details banner holder rebuilds the video list's snap helper, scroll listener and spacing decoration on every bind. To cope, it keeps references to the previous listener and decoration, removes them by hand, and clears the fling listener so a fresh LinearSnapHelper does not throw on rebind. This bookkeeping is fragile and easy to break. The wanted outcome is a holder that sets these up once, keeps the current spacing and pause-on-snap behaviour, and can be rebound any number of times without errors or duplicate listeners and decorations.

Today `bind` creates a new `ArticleVideoHeadAdapter` and then, on every call, builds a new `LinearSnapHelper`, a new `RecyclerView.OnScrollListener` and a new `RecyclerView.ItemDecoration` for `binding.rvBanner`. It stores the last two in `bannerScrollListener` and `bannerDecoration` so it can remove them before adding the new ones. It sets `onFlingListener` to null first because attaching a second snap helper would otherwise throw, since the previous helper's fling listener is still set. All of that exists only to undo the last bind.

None of these three objects uses anything `bind` receives. The scroll listener works from the `recyclerView` argument and its layout manager. The decoration reads `binding.rvBanner.adapter?.itemCount` each time offsets are computed, so a new adapter set later is picked up automatically. The snap helper only needs the RecyclerView itself. They depend on the holder, not on the entity, so there is nothing to rebuild per bind.

I could keep the current approach and make the removal stricter, for example by also detaching the old snap helper through `attachToRecyclerView(null)`. That keeps three pieces of mutable state and a teardown path that each future edit has to keep correct. Attaching everything once in an `init` block removes the problem itself: only one snap helper is ever attached, so the fling listener conflict cannot happen, and there is only ever one listener and one decoration. The two fields and the `onFlingListener = null` line can then go. The comments about the 20dp/5dp spacing and about `NO_POSITION` skipping the pause move with the code unchanged.

Some edge cases need checking. `dp1` is declared above where the `init` block will go, so it should already be available when `init` runs, but it is worth confirming it is initialised by then, lazily or by normal property order. The snap helper is now attached before any adapter exists, which should be fine because it only installs listeners. The decoration computes offsets from the adapter at layout time, so adapter changes between binds keep the edge spacing correct. It is probably also worth confirming that `bind` has no path where `rvBanner` shows content other than the video adapter. If it does, the listener and decoration now stay attached there too. The listener would find no player and do nothing, but the spacing would still apply. `isNestedScrollingEnabled = false` stays in `bind` for now, since that is a separate decision and setting it again on each bind does no harm.

Beyond this holder, I should search for other code that reads `bannerScrollListener` or `bannerDecoration`. They are private, so probably nothing does. Imports for `LinearSnapHelper`, `Rect` and `View` stay in use.

A test should bind the same holder two or more times and check three things: no exception is thrown, `rvBanner.itemDecorationCount` stays at one, and the number of scroll listeners does not grow. With two items it should check the offsets come out as 20dp, 5dp and 20dp in that order. It should also check that when the scroll state goes idle with item 1 fully visible, the player in item 0 is paused, and that nothing is paused when no item is fully visible.